When the app is launched through the AppStart harness, the splash screen tries to play its sound, but the simulated phone's media player knows no media. The launch should go past the splash the way it does on a real phone, where the sound simply plays.

AppStart.start collects the aria.say phrases, gets the package's launch intent and opens it. Nothing tells Robolectric's ShadowMediaPlayer anything about media. By default it has no media info for a data source, so when the splash hands its sound to a MediaPlayer, probably the data source or prepare step errors out. That breaks or distorts the start-up the harness is meant to drive. Setting up the media is the host's job, just as a real device already has the file and its decoder.

I could register info for one specific data source with addMediaInfo. That means reproducing the exact form the splash uses, whether asset descriptor, URI or resource. That is brittle, so I'll install a media info provider that answers every source with MediaInfo(1000, 0): one second long and no preparation delay, so playback starts and ends promptly under the looper. It has to be set before open(launch), or the splash may ask first. A run should then get through the splash and on to the spoken phrases without media-player errors in ShadowLog.